The account-numbers screen's details toggle reads its state through names that no longer match what the fragment and cache expose, so it falls out of step with the rest of the card screens. It should use the same member and lookup names as its sibling listeners, with the toggle and reload behaviour staying exactly as it is.

Today the listener fetches the account with `EntityCache.findAccount(fragment.cardNumber)`. Once the account is `LOADED`, it shows or hides `fragment.detailsContainer` based on `fragment.collapsed`. It swaps `expandIcon` between `collapseDrawable` and `expandDrawable` and then flips the flag. In any other state it calls `fragment.refreshLoading()`. The cache accessor and several fragment members are being renamed across every listener that touches `AccountNumbersFragment` and `CardDetailFragment`. Those include the copy, direct-deposit and alerts listeners. This one has to follow, or it will stop compiling against the fragment. So I move it to `EntityCache.lookup`, `accountNumberContent`, `headerArrow`, `expandedByDefault`, `collapseIcon`/`expandIcon`, and `notifyParentRetry()`.

I am renaming identifiers only, not changing logic. The null guards on the container, the arrow and the activity stay as they are, and so do the 0/8 visibility values and the XOR flip. A test should pin down three things. With a loaded account, one click makes the content visible and shows the collapse icon, and a second click reverses both. With a missing or unloaded account, the click asks the parent to retry instead of toggling.